Clean up LoadingDialog.show(), which has awkward, noisy code: a throwaway local that exists only to be assigned to the dialog field, and a redundant cast in the width calculation. It should read plainly and keep exactly the same behaviour, in line with the similar tidy-ups elsewhere in the codebase.

Right now show() builds the AlertDialog into a local named create, copies it into this.dialog, and calls setCancelable(false) through the local. Then it calls everything else through this.dialog. That mix is confusing. I'll assign the builder result straight to this.dialog and call setCancelable on the field. The width line casts DisplayUtil.getScreenWidth(...) to double before multiplying by 0.9d. Multiplying by a double literal already widens the operand, so the cast does nothing and can go. The outer (int) cast still truncates the same way. I'm keeping the field assignment rather than using a local throughout, because other methods probably use this.dialog, for example to dismiss it.

Behaviour must not change. The dialog is still non-cancelable and shown before getWindow() is read. It still uses the inflated layout at 90% of screen width, centered, on a transparent background. There's no new logic to test. A quick manual check that the loading dialog still appears at the same size and cannot be dismissed is enough.